The in-app message banner queue stalls. When a message has no target id, when the user-info request fails or returns no data, or when no activity is available or a ConversationActivity is in front, the banner is skipped. The message stays at the head of the queue and the queue stays marked as showing, so no later banner ever appears. Dismissing a banner by swipe can also dequeue two messages for one banner. The video prompt's icon keeps bouncing after the prompt is closed. Skipped messages should be dropped so the queue moves on, each banner should remove exactly one message, and the bounce should stop on close.

In `getUserInfo`, a message with an empty `targetId` returns at once. A successful response with null `data` also returns, and a response where `isSuccess` is false does nothing at all. `showTopPopup` likewise returns when `ActivityCollector.getLastActivity()` is null or when its `toString()` contains "ConversationActivity". Each of these exits leaves `isShow` true and the message still at `msgList[0]`. The only places that clear `isShow` and advance the queue are the swipe branch of the touch listener and `onAnimationEnd`, and both need a banner that was actually shown. So one bad message blocks every message queued after it, which is the stall.

I want a single way to give up on the head message, and I'll call it from every early exit. It clears `isShow`, removes `msgList[0]` if the list isn't empty, and if anything is left it sets `isShow` back to true and calls `getUserInfo` on the new head. That matches the shape of the existing dequeue blocks, so the invariant stays the same: `isShow` is true only while one message is in flight at the head. I don't want to copy that block into five places, and I don't want to set `isShow = false` and stop there, because nothing would then restart the queue until the next message comes in.

The `isSuccess` false case gets an else branch, so a failed request also moves the queue on. The `onError` callback in the same observer still needs a look to see whether it leaves the queue stuck the same way. When `getUserInfo` skips an empty `targetId`, it calls back into itself through the helper with no request in between. A long run of such messages therefore recurses once per message. That is probably acceptable for a queue of this size, but I'll note it. The helper also checks that the list is non-empty before removing, so an empty list can't throw.

The double dequeue is a separate problem. The touch listener's swipe branch detaches the view and posts a delayed dequeue. The comment says the animation set still runs, so `onAnimationEnd` can post a second dequeue for the same banner and drop a message the user never saw. I'll keep a local `dequeued` flag inside `showTopPopup`, so each banner gets its own, and both the touch listener and the animation listener capture it. Whichever path reaches it first sets it and posts the dequeue, and the other returns early. In the touch listener the early return has to stay `return@setOnTouchListener true`, so the gesture is still consumed.

In `showConversationVideo`, the `YoYo` bounce runs with `repeat(-1)`, and nothing stops it, so it keeps animating the icon after the prompt's view is detached. I'll keep the `YoYoString` returned by `playOn` and call `stop()` at the start of the close click handler, before the view is removed. I'll also update the comments there and in `getUserInfo` so they describe the new behaviour.

Tests should queue a message with an empty `targetId` followed by a valid one and check that the second banner shows. The same check applies to an unsuccessful response, to null `data`, and to showing with no last activity or with a ConversationActivity in front. A single banner that is swiped away while its animation set still runs should shorten `msgList` by exactly one. Closing the video prompt should leave the bounce stopped.